Users can pick which tabs appear on the main screen's bottom bar. Because the choice is taken as is, the workout tab can be left off entirely or chosen so late that it falls past the five the bar holds. The main screen opens exercises on that tab, so without it there is nowhere to start or show a workout. The workout tab should always be on the bar. If the user leaves it out, or places it beyond the first five, it should appear second. If the user puts it within the first five, it should stay where they put it.

Today MainMenuHelper turns the profile's userMainMenuItem into tabs by parsing the comma-separated ids, dropping unknown ones such as 21, de-duplicating, and mapping each to its menuItemInfo in the user's order. Only with no choice does it fall back to the five main tabs, sorted by sequenceInList. Nothing guarantees ID_MAIN_TAB_START_WORKOUT is present. The bar holds at most five tabs, so a choice like "0,2,3,4,5" has no workout tab, and "0,2,3,4,5,1" places it sixth, where it never shows. The main screen relies on that tab to open exercises, so both cases break it.

My fix happens after de-duplication. If the workout tab's index is not within 0 until MAX_TABS, I remove it and re-insert it at its list place, its sequenceInList, clamped to the list size. That covers both the absent and the too-late cases with one rule. It also leaves a deliberate early placement alone, so "8,12,1" keeps workout third. Inserting at sequenceInList rather than at a fixed index keeps it aligned with the default bar's ordering. Inserting rather than replacing means the last chosen tab is the one that no longer fits. The other option, rejecting such choices when they are parsed, would leave profiles already saved from elsewhere broken.

The bar chooser activity should treat the workout tab as non-toggleable so the stored choice matches the bar. MainTabsTest's setup choice should drop one tab, since workout now takes a slot. In the helper's tests, the existing mixed-list case gains workout second and loses friends off the end. A new test pins the three cases: workout left out (it goes second and the fifth chosen tab drops), chosen sixth (it still lands at index 1), and chosen within the first five (its position is kept).